The auto-lock-time settings screen in the personal info module, like the module's other screens, cannot be opened by route path. Other modules need a direct class reference to reach it. It should be reachable as "/PersonalInfoModule/SetAutoLockAppTimeActivity" so callers stay decoupled from this module.

Right now SetAutoLockAppTimeActivity is a plain MyBaseRxActivity with a presenter and an item-click adapter. Nothing registers it with the router, so the only way in is probably an explicit Intent against the class. That forces any caller outside the module to compile against it. The project already uses ARouter, so the cleanest fix is to annotate the class with its Route and a path. Manifest intent filters or a hand-written facade would add more surface for no gain. I use the "/PersonalInfoModule/..." prefix so this screen shares one route group with the sibling activities I'm annotating in the same pass. ARouter derives the group from the first path segment. The annotation leaves the activity's lifecycle and presenter wiring unchanged.

The module's build probably needs a look next. The ARouter annotation processor has to be enabled for both Java (annotationProcessor) and Kotlin (kapt) sources, along with the module-name argument. Without that, the route table won't be generated and navigation fails quietly at runtime. Callers that pass extras will need to supply them through the router builder instead. A test should check that navigating to the path opens this class and that any intent extras it reads still arrive.